Each image upload creates a new Volley request queue to fetch the signed S3 URL, and that queue is never shut down. Its worker threads pile up over repeated uploads and waste resources. Uploads should release the queue once the signed URL request ends, whether it succeeds or fails.

Right now the upload path builds the S3 key request and calls Volley.newRequestQueue with the app context. It adds the request inline, then blocks on a RequestFuture for up to 60 seconds. Because the queue is never stored, nothing can ever call stop on it. Every upload therefore leaves behind a started queue and its dispatcher threads. The fix is to hold the queue in a local RequestQueue variable and call stop() in a finally block around future.get. That way a timeout, an interruption or an ExecutionException still tears the queue down.

A shared, app-wide queue would be the other choice, and it would avoid creating one per call. That is a bigger change to how this class gets its context and lifecycle, so I'll stick with the local fix. Stopping after get returns is fine, since the response has already been delivered to the future by then.

A test should run the upload with both a successful and a failing request, and check that the queue's threads no longer pile up.